On builds without a pointer, the game cannot be resumed once it is suspended. Only a screen tap resumes play, so keypad-only devices are stuck. Any key press should resume play on those builds.

Separately, asking for a heading when both deltas are zero currently throws an ArithmeticException. It should return heading 0 instead, so callers don't crash when two positions coincide.

In the suspended branch, `resume` is only ever set when `Config.USE_POINTER` is true, from `pointTapped` over the full canvas. With no pointer it stays false, so `pause_time` is never adjusted and the soft keys are never restored. I'll add an else branch that resumes when `dbkeys` is nonzero. Right after `UpdateKeys()`, `dbkeys` probably holds the keys newly pressed this frame, so a key that is still held from before the pause shouldn't trigger an instant resume. I still need to confirm what `dbkeys` means. A test should suspend a pointerless build, press a key, and check that `pause_time` grows by the pause span.

For `getAngle(0, 0)`, the else path calls `subAngle(abs1, abs2)`, and that divides by zero. I'll guard right at the call with `abs2 == 0 ? 0 : subAngle(...)` and keep the rest of the branch logic as is. With both deltas zero the sign adjustments don't apply and 0 passes through. Guarding here is narrower than changing `subAngle` itself, which other code may rely on. I'll update the Javadoc to match, and a test should assert that `getAngle(0,0)` returns 0 and that the four cardinal results are unchanged.